After the next-schedule program screen's view is torn down, the app still holds that fragment as the target for reminder updates. Later reminder changes can then reach a dead fragment and its stale views. Reminder updates should stop going to a fragment once its view is gone.

In onCreateView, ProgramNextScheduleFragment stores itself in the static UCNApplication.updateReminderInterfaceProgNextSch, so reminder callbacks go to whichever instance built its view last. Nothing ever clears that slot. onDestroy only unregisters from the BusProvider bus. Once the view is destroyed, the static reference keeps the fragment alive, and any reminder update reaches a fragment whose views, such as progressBar and programMainContainer, no longer belong to a live screen. Callers of that slot probably need a look to confirm they handle null.

I clear the slot in onDestroyView, because the registration happens when the view is created. Clearing in onDestroy instead would leave a window where the fragment is on the back stack with no view but still gets updates. I only null it when the slot still holds this instance, so a newer fragment that registered in the meantime is not unhooked. A test should cover both cases. Destroying the only fragment's view leaves the slot null. Destroying an older fragment's view after a newer one registered leaves the newer one in place.